Converting text to pinyin loses characters. When a character above 128 has no pinyin reading, such as full-width punctuation or certain symbols, it is silently dropped from the output. Instead, the character should be kept as-is so the converted string stays complete.

In PinyinUtil, the loop sends every char above 128 to PinyinHelper.toHanyuPinyinStringArray and appends element [0] of the result. For anything pinyin4j doesn't know as a Hanzi, that call returns null, probably, or possibly an empty array. Indexing it then throws inside the try. The catch only prints the stack trace through ThrowableExtension. So the character vanishes from resultBuffer, and every such character also produces a noisy trace.

I'll store the array in a local and check it for null and zero length before using the first entry. If there's nothing usable, I append the original char. I'm keeping the existing try/catch, because the call declares a checked format exception. The branch for chars of 128 and below isn't touched. A test should convert a mix of Chinese text and a full-width symbol like '，'. It should check that the symbol survives unchanged and that no exception is logged.